The subscribe item binding in the wallet screen refers to its data binding base class and helpers through short names that are unclear: S2.E_2.i_2, S2.l_2, q0, V0, i0, J0, f0, q1, s0, r, u1, f, R0 and T2.F_2.A. This makes the class hard to read, review and debug, and it cannot line up with the standard androidx data binding API that the other bindings are moving to. The binding should use the standard androidx.databinding type and method names throughout, with its binding behaviour (dirty flags, observed live data, text and visibility updates, click handling) unchanged.

Today WalletSubscribeItemBinding2 works, but every contact with its framework goes through names whose meaning is unclear. The included-layouts field is typed S2.E_2.i_2, the binding component is S2.l_2, and the view array is filled by q0. The constructor finishes with V0(root) and i0(). The lifecycle overrides are i0, f0, q1, s0 and r. Live data observation goes through u1, property notification through f, unboxing through S2.E_2.R0, and text setting through T2.F_2.A. The comments already explain what each one does: i0 sets mDirtyFlags to 0x10 and requests a rebind, f0 reports pending flags, r copies and clears the flags under the lock. So the logic is understood. Only the names hide it.

These are the standard androidx data binding names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox, with TextViewBindingAdapter.setText for the text updates. I'll use those names directly, fully qualified where the short form was qualified, so nobody has to map the cryptic names back to the library.

One other approach the code invites is to keep the short names and add wrapper methods or aliases with readable names. I won't do that. The overridden methods carry @Override, so they have to match whatever the superclass declares. Two names for the same hook would split the override chain, and a rebind could go through one path while the real logic sits behind the other. Renaming in place keeps a single definition of each method. The same renaming also has to happen in the other generated bindings, such as the asset progress, detail video and recharge item bindings, and in the base classes they extend. Otherwise these @Override annotations will not compile. I still need to check that WalletSubscribeItemBinding itself resolves against androidx ViewDataBinding.

I'll keep the behaviour exactly as it is. invalidateAll still sets 0x10. setItem still ORs in 0x4, and setViewModel still ORs in 0x8, each followed by notifyPropertyChanged and super.requestRebind. executeBindings keeps its masks: 0x14 for the product name and duration suffix, 0x15 for the indicator text and visibility, and 0x16 for the subscribe flag. The slot numbers passed to updateLiveDataRegistration also stay fixed: 0 for the indicator live data and 1 for the subscribe flag. That matters because onFieldChange switches on those same ids. Calling updateLiveDataRegistration with a null value must still drop the old observer. safeUnbox on a null flag or a null value must still give false, which leaves the unselected view visible. The reads of the live data values through f() and the @l.P_2 annotations are not part of this rename, so I'll leave them alone.

The comments in this class still refer to q0, V0, i0, s0, u1, R0 and r. In other bindings some comments are updated to the new names. These probably deserve the same treatment so they don't point to methods that no longer exist under those names, though the compiler won't catch them.

For tests, the main check is that the module compiles with the androidx base class, which verifies every @Override. Beyond that, a test should inflate the item and bind an item whose subscribe flag is true, false and null. It should then assert that the selected and unselected views swap visibility correctly, that the indicator text and its visibility follow the indicator live data, and that the product name and duration suffix text are set. It should also check that hasPendingBindings is true after setItem and false after executePendingBindings, and that a click reaches the view model through mCallback.